The online screen's UI test still covers the "Ещё" menu's Clear action, which empties the session's points. The online session now has a different lifecycle: monitoring can be paused from the notification, and a paused session that isn't saved yet offers to finalize and save it. The test should follow that real flow. It should check that a paused session shows its unsaved buffer, that Finalize saves it, and that the screen then reports it as saved.

The test method first feeds demo points and sets thresholds through Settings. It then checks that the screen reads "Идёт запись · 40 точек" and reports 8 violation points lasting 8 s. After that it opens the "Ещё" menu, clicks "Очистить" through the compose rule's onNodeWithText, and asserts that monitoringState.samples is empty and the screen shows "Нарушений нет". That last part tests the wrong behaviour for the session model I now want covered. I keep the counting and violation assertions and replace the clear step with pause-then-finalize. That change also removes the need for the onNodeWithText and performClick imports, and I need MonitoringState in their place.

To get into the paused state I call SessionRegistry.session.pauseMonitoring() directly. That stands in for the notification's Pause, which I'd rather not drive through the system notification shade in this test. The screen should then say "Сессия не сохранена: 40 точек в буфере". This pins that the 40 points survive the pause rather than being dropped. Next I click "Завершить и сохранить сессию" using the existing screen.click helper, since that button is on the activity itself and not in a popup. I assert that monitoringState.stateFlowView.value equals MonitoringState.Saved, and that the screen shows "Сессия сохранена". I rename the test method so its name describes the finalize flow instead of clearing.